VippieListFragment still refers to types and methods under short, unclear names: a_2, c_2 and a0, and a call to b() for setting the title. BaseActivity and VippieFragment now use the named AndroidX types, so this class no longer fits them. Its Logger import also points at app.util.log, while the others use common.util.log. Bring VippieListFragment into line so the list and non-list fragments are consistent and the code is readable.

VippieListFragment extends a0 and offers actionBarOf(c_2) returning a_2. It calls b(title) to set the action bar title. BaseActivity now extends AppCompatActivity, and its getSupportActionBar() returns ActionBar. VippieFragment's actionBarOf takes a FragmentActivity and returns ActionBar. For the list counterpart to match, the base class becomes ListFragment, the helper signature becomes ActionBar actionBarOf(FragmentActivity), and setActionBarTitle calls setTitle. That is the same mapping BaseActivity uses, where b(title) becomes setTitle(title). The Logger import moves to common.util.log.Logger, as in the other two classes.

The behaviour stays the same. actionBarOf returns the support action bar only when the activity is a BaseActivity, and setActionBarTitle still ignores a null title and a null action bar. Subclasses of VippieListFragment may still use the unclear names or override actionBarOf with the old parameter type, so they need a look. So do any Logger calls in this file, since VippieFragment's ErrorLogger call is now error(). A useful test hosts the fragment in a BaseActivity and checks that setActionBarTitle updates the title. It also checks that a non-BaseActivity host does nothing.